Several activities, including the posters, save, store and details screens, are cluttered with redundant casts on every findViewById lookup. They also hold throwaway locals, such as a Bitmap or Drawable assigned and then returned immediately, and spell out fully qualified AdView types where the short name is already imported. These add noise and trigger IDE warnings without doing anything. I want this boilerplate tidied up across these screens so the code is easier to read and review. Behaviour must stay exactly the same: same views, same images, same ad setup.

In PostersActivity, onCreate looks up the toolbar, the ad container, the posters button and the poster ImageView, and every lookup casts the result of findViewById to Toolbar, RelativeLayout, Button or ImageView. With the generic findViewById in current AppCompat and Android, the return type is inferred from the target, so those casts do nothing. The same holds for the second adContainer lookup on posteradMainView, which replaces the first container and is hidden with GONE. The sibling activities follow the same pattern: SaveActivity, StoreActivity (including its ViewPager lookup) and DetailsActivity.

The other noise comes from temporaries. loadBitmap builds a BitmapFactory.Options, decodes into a local and returns it, even though max_width and max_height are never used. The ad layout code loads "adlogo.png" into a local Drawable only to pass it to setImageDrawable. In the other activities, loadAssetDrawable assigns the stream result to a local before returning it, and the admob view is declared as com.google.android.gms.ads.AdView while casting to the short AdView name. I'll inline these. I'll keep the explicit cast on the ad object, because that one matters: it comes from an Object and can throw.

I considered teaching loadBitmap to use its width and height parameters for sampling, which the signature seems to invite. That would change memory use and output, though, and SaveActivity calls it during onCreate, where both sizes are still 0. So that stays out of a pure cleanup. I'll keep the signature and the default-options decode, which still returns null on failure. Dropping the casts relies on the inferred generic type, so the compile SDK and AppCompat version probably need a quick check. A mismatched view type that used to throw ClassCastException at the cast will now throw at the assignment instead, and inside PostersActivity's try block that failure is still printed and skipped.

Other activities not covered here probably carry the same casts and should get a look. No new tests are needed beyond confirming the build compiles. A smoke check should confirm that index 10 still shows h32.png, that the ad container starts hidden, and that the ad logo still renders.